The inventory master helpers use unclear, truncated names. Examples are the parameter `typList` in `setCboxTypes` and a throwaway `time` local that is used only to fill the code field. Readers should understand the code at a glance. Behaviour must stay exactly the same.

In `setCboxTypes` the parameter is called `typList`. The method clears `cbxType` and adds each `InvType` name. The abbreviation saves nothing and reads like a typo, so I'll rename it to `typeList`. The parameter is local to the method, so callers don't change. In the code-generating method, a `time` local holds `System.currentTimeMillis() / 10000` and is used only once, in `tfCode.setText`. I'll inline the expression so the comment above it about ten-second granularity describes the value directly. The integer division stays the same, so two codes made within the same ten seconds still collide exactly as before.

This is part of a wider naming cleanup across the inventory screens, such as `i` becoming `item` and `t_lose` becoming `t_lost`. Those are the same kind of rename, with no change in logic. A test only needs to confirm that the combo box still lists the type names in order. It should also confirm that the generated code still equals the current millis divided by 10000.